BannerAdapter2 is out of step with the current shared adapter and view helpers. ModelAdapter now takes a view-holder type as well as the model type, and the layout-inflation helper in ViewUtils has a new name. The fixed-items banner row should build again and behave exactly as before.

BannerAdapter2 extends ModelAdapter with only the model type, List<DiscoverResponse.FixedItem>. Its nested adapter's onCreateViewHolder inflates R.layout.xu through ViewUtils.inflate, wraps the result in a BaseViewHolder, and attaches a ClickDispatcher with code 20. Both references have drifted from the shared code. ModelAdapter now expects a holder type parameter, and the inflation helper is now named inflateView. DiscoverAdapter calls ViewUtils.inflate in createItem with the same parent, layout, parent, false arguments.

For the holder type I am supplying RecyclerView.ViewHolder. It is the loosest type, and it should probably match whatever the outer adapter's own onCreateViewHolder and onBindViewHolder already declare. Those signatures still need a look so the overrides line up with the new generic. Committing to BaseViewHolder would mean retyping code I am not touching here. Only the call name changes for inflation, so the click wiring and code 20 stay as they are. The check is that the class compiles and that a tap on a nested banner row still reaches the dispatcher with code 20.